The tabbed carousel view model still uses the old playback-progress type and the old tab metadata accessor from core data. Core now reports a tab's watch state as a "most recent watch" object with different accessor names, so this screen no longer lines up with it. I want the view model moved onto the current API without any change in behaviour. The opening tab should still be the one with the latest watch time, or the next tab when that one is fully watched. Metadata that names a series should still preselect it.

Today the view model takes the content of each tab item as a PlaybackProgress. The selected-tab check returns isCompleted() when that object is not null. The initial-index loop first looks for a series index given by collection metadata, using getItemId() when it is greater than zero, and jumps to it when the index is above zero. If there is none, it tracks the largest getLastWatchedTime() across items. When an item is isWatched() or isCompleted() and is not the last tab, it resets savedPosition to 0 and moves initialIndex to i + 1. None of these calls match core data any more. The content is now a MostRecentWatchInfo, which offers getLastRecentWatchTime(), isLastItemWatched() and isAllItemsWatched(), and the metadata exposes getYear() where the item id used to be read.

I am mapping each old call straight onto its new counterpart. A local adapter that rebuilds the old shape would leave two names for one concept. The rule "completed" becomes "all items watched". "Watched" becomes "last item watched", and the two are still joined with OR. The null guards on info, the try/catch with Logger2, and the i < size - 1 bound all stay exactly as they are. The name getYear() is unclear for something that is passed to indexOfItem. I still need to confirm that it carries the same identifier indexOfItem matches on, or the preselection will quietly miss.

Other view models are moving to the renamed core calls at the same time, such as the episode list and the episode carousel item. Any remaining uses of PlaybackProgress probably still need a search. Tests should pin the following: the tab with the highest recent watch time is chosen. A fully watched or last-item-watched tab advances to the next one, except on the final tab. A null content leaves the defaults in place. Metadata with a positive value selects the matching series.